The view-model factories still cast their parameters to the opaque `c0.b.c.l.a` type and call its unnamed `a(index, class)` accessor. They should take Koin's `ParametersHolder` and read the positional result code through its named accessor, so the wiring stays readable and matches the dependency-injection API it targets.

Today this factory casts its second argument to `c0.b.c.l.a` and pulls the String at index 0 with `a(0, z_2.a(String.class))`. That String becomes the documents-submitted result code. The rest of the constructor inputs come from the scope via `get`. The factory itself works, but the parameter type and accessor name say nothing about what they are. That is out of step with the `org.koin.core.scope.Scope` receiver, which is already named. I am switching the cast to `org.koin.core.parameter.ParametersHolder` and the read to `elementAt(0, …)`. I am keeping the index and the requested class the same, so callers still pass just one String in slot 0.

The same pattern appears in the sibling factories: the extended documents variant, phone number, QR selection, dialog result, card number, payment success, and the QR and phone-entered definitions. They all get the identical swap in the same pass so no factory is left on the old type. Other places may still refer to `c0.b.c.l.a` and need a look. A test should resolve this view model with one String parameter and check that the value reaches the view model unchanged.